When a user sends an image in chat, whether picked from the gallery or taken with the camera, the chosen file is prepared twice: once to check it and again to build the outgoing message. This repeats the work and can give inconsistent results between the check and the send. Each selected image should be prepared exactly once and that same result sent.

In the activity-result handling there are two image branches: gallery selection, under the branch that reads picturePath from a cursor, and camera capture, under requestCode == 2. Both call createFile once to test for null and then call it again as the last argument to sendRequest1. A comment says this double evaluation makes a too-large file show its toast only once, because the second call is skipped. That only holds when the first call returns null. When it succeeds, createFile runs a second time. The file that gets sent is not the one that was checked, and any side effects inside createFile happen twice. The fix is to call createFile once, keep the result in a local File, test that for null, and pass the same object on.

In the gallery branch the null check on picturePath has to come before the call. So I set the local through a conditional and fall back to null when there is no path. The comment goes away because it no longer describes the code. I don't know whether createFile's size check and toast can misfire on a second run; that still needs a look. A test should check that createFile is called once per selection and that the File passed to sendRequest1 is the one it returned. It should also check that a rejected file sends nothing.